Several menu, settings and exit-dialog buttons pass a bare -1 as their colour argument, and some layout calls pass -1 as a width. Readers can't tell whether -1 is a colour, a sentinel or a size. Name these values so their meaning is obvious, without changing how anything looks.

The start button in MenuAbstract, the close button in SettingsAbstract and the exit, resume and try-new-game buttons in ExitAPP all hand MyButton a literal -1 in the argument right after the null. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so writing Color.WHITE keeps the value identical and states the intent. The same applies to the addView calls in SettingsAbstract: -1 there is LayoutParams.MATCH_PARENT. I'll use the named constants and add the android.graphics.Color import wherever it is missing.

Since the integers are unchanged, rendering should not change. Before relying on the name, I still want to check how MyButton uses that parameter. If it treats -1 as a "use default" sentinel rather than a real colour, calling it WHITE would mislead readers even though behaviour stays the same. Other MyButton callers probably still pass -1 and should get the same treatment. A test only needs to confirm that button text stays white and that the volume rows still fill the width.